The boolean parameter of `RetrofitManager.initRetrofit` is called `isNeed`, which says nothing about what it controls. Callers cannot tell what passing true or false does. It should have a name that states it decides whether cookies are saved, so calls read clearly.

`initRetrofit(url, isNeed, isNeedToken)` rebuilds `mRetrofit` and passes both flags straight to `getOkHttpClient`. `isNeed` is opaque. Going by how it is threaded into the OkHttp client setup, it probably toggles cookie saving. I still need to confirm that against `getOkHttpClient`'s body before I pick the name. The fix is a rename to `isNeedSaveCookie`, so the name matches the `isNeedToken` pattern next to it. Both the parameter and its one use in the builder chain change. Behavior does not change: the same value still goes to `getOkHttpClient`, and each call still replaces `mRetrofit`.

Positional callers are unaffected. Any Kotlin caller using the named argument `isNeed =` would stop compiling, so I should search for that form. `getOkHttpClient`'s own parameter name may also deserve the same rename, but that is optional. No new test is needed beyond the project still building. Existing calls should still pass the cookie flag through unchanged.